TimelineDetailActivity sets up its toolbar and fragments through short, unclear method names (X0, t0, u, o, m, b, h, i0) rather than the standard AppCompat and Fragment APIs. Nobody can tell what the code does, and it is hard to maintain or build against the public library surface. The activity should make the same calls under their documented names: setting the support action bar, enabling the up and home display, and adding, committing and finding the timeline fragment by tag. Behaviour must stay exactly the same.

Right now the activity sets the toolbar as the support action bar, fetches it, styles it and turns on two display flags. It then adds a TimelineDetailFragment under the tag "TimelineDetailFragment" and commits. In the action receiver it looks that tag up again. If the fragment is missing it adds a new one from the URI. Otherwise it reloads the existing one. All of this goes through opaque one- or two-letter calls, so the intent only shows in the surrounding comments and casts. I want every call to name the real API: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, beginTransaction, add, commit and findFragmentByTag.

I can't map these by letter alone. Elsewhere in the project the same short names mean different things. There, the fragment manager opens a transaction with s() instead of m(). In MainActivity, o on an ActionBar stands for setDisplayShowTitleEnabled, while here o follows a navigation-icon setup, so I read it as setDisplayShowHomeEnabled. So I resolve each call from its context and the types involved, not from a global rename table. I keep commit, not commitNow or commitAllowingStateLoss, and I keep add, not replace, because swapping those would change behaviour. The fragment tag string must stay identical in both places, since the receiver depends on it. The receiver registration and its pairing with onDestroy stay untouched.

Sibling activities and fragments get the same treatment, and any other remaining short calls still need a look. A test should check that the toolbar shows the up affordance. It should also check that the fragment is findable under its tag after onCreate, and that the receiver reloads the existing fragment rather than adding a second one.